The creative error type in the exchange API exceptions package is named a_2. That name says nothing about what it is, and callers, catch blocks and tests all have to spell it out. It should carry a descriptive name, such as CreativeException, so that error handling around video creatives reads clearly.

Right now VideoCreative.Listener.b takes an a_2. ActionHandler builds an a_2 with "SDK internal error" and "Preloading failed: " plus the reason when preloading fails. It also catches a_2 around videoCreative.A() and passes the error to the listener. The test's creative() helper overrides b(error: a_2) and logs error.message. The class is the same everywhere. Only its name is unclear, which makes every signature and catch harder to read. I rename the class itself rather than adding a typealias or a subclass that wraps a_2. A second name would leave two spellings in use and make the catch sites ambiguous.

The rename has to reach every reference: the exception class, the listener interface, the fully qualified uses in ActionHandler, and the import and override in ActionHandlerTest. Other places probably still use a_2, so I need a project-wide search. Behaviour stays the same. The tests should still log the same message in the "Preloading failed" path and in the path where A() throws.